The client WebSocket keeps its table of outstanding RPC calls in a plain map, but commands are sent from many application threads while replies and the socket close are handled on the connection's read thread. Under concurrent use a reply can go missing or reach the wrong state, and calls still pending when the peer closes may hang until timeout instead of failing. The client should tolerate many simultaneous callers: every reply must reach the thread that asked for it, and every call outstanding at close must fail promptly with "socket closed".

Today ClientWebSocket holds its pending RPCs in an unsynchronized HashMap named rpcs. sendCommand, called from arbitrary threads, inserts an entry keyed by a random id and waits. The read thread looks up and removes entries when replies arrive, and on close it probably iterates the map to fail whatever is left. A HashMap written and read from several threads without locking can lose entries, corrupt its buckets, or throw during iteration. The result is a lost reply (the caller waits out its timeout) or a pending call that is never told the socket closed.

The simplest fix is to make rpcs a ConcurrentHashMap. Its puts, gets and removes are thread-safe, and iterating it while entries are added or removed is weakly consistent rather than throwing. The other option is to wrap every access in synchronized blocks. That is more invasive, and it is easy to miss one path, especially the close-time sweep. I still need to check how the close handler walks the map. If it removes entries through an iterator, that is supported on a ConcurrentHashMap. The random id generation also deserves a look, because a shared java.util.Random is thread-safe, but id collisions between concurrent calls would still be a logic problem.

The test has to exercise both directions. The first part drives 120 concurrent echo calls through a fixed pool, each with distinct params, and asserts every future returns exactly its own payload, which shows replies are routed correctly. The second part parks 60 calls on a "hold" method that the test peer never answers. A countdown latch in the peer confirms all 60 requests actually arrived before the "hang" call makes the peer close the connection.

After the close, each held future must fail within a few seconds, and the cause must carry the message "socket closed". The held calls use a 20000 ms timeout while each future is only awaited 5 seconds, so a pass proves failure came from the close sweep, not from timeouts. The pool is shut down afterwards.